MainActivity loads its status drawables (the grid circle with its alert and ok marks, the fire circle with its alert and ok marks, and the load normal and tripped backgrounds) through an unclear helper, `a_2.b`, imported from package `E`. Nobody reading the code can tell what that call does without digging into it. Other screens have the same problem with similar one-off helpers. We want these screens to fetch drawables and colors the standard AndroidX way, so the code is readable and the project depends on well-known library behaviour rather than opaque utilities. Nothing the user sees should change.

In MainActivity, the status-rendering code builds its indicators from drawables fetched by `a_2.b(context, resId)`. Depending on the flags string, it stacks `grid_circle` under either `grid_alert` or `grid_ok` in a LayerDrawable, and `fire_circle` under `fire_alert` or `fire_ok` with a 16-unit inset on the top layer. When `protocolId` is 6 or 8, it sets `loadLayout`'s background to `load_normal` and then overrides it with `load_tripped` if `flags.charAt(7)` is '1'. The calls to `a_2.b` pass either `this` or `appContext`. The only thing the call sites reveal about `a_2.b` is that it takes a context and a resource id and returns a Drawable.

The need is readability and consistency. `a_2` is an unclear name that says nothing about what it does. The sibling files I'm touching point the same way. DalnoZaActivity goes through `DrawableHelper.getDrawable`, and ReadingAdapter calls `E.h_2.c` for colors. All of them should move to the AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor`, which the project can already use because it imports other androidx.core classes such as ViewCompat. Writing another project-local wrapper with a better name would just add one more layer to maintain. The support library already provides exactly this context-plus-resource-id lookup, and it is the form any Android developer recognises. I'm not touching the surrounding logic: the layer arrays, the insets, the flag checks, and the `setBackgroundDrawable` calls on `loadLayout` all stay as they are.

The main risk is a behaviour difference. Before swapping, I should confirm what `a_2.b` actually does, for example whether it handles vector drawables or inflates from a themed context in a way `ContextCompat.getDrawable` wouldn't. If it is the plain compat lookup, the swap is neutral. Two more details need care. The code puts the same `fireBase` instance into both fire LayerDrawables, and the same `circle` into both grid ones. That sharing continues unchanged, so any drawable-state interaction between the two layered drawables is no better and no worse than today. The `appContext` versus `this` choice at each call site also stays the same.

Once every call site is converted, the `E.a_2` import becomes unused and should go, along with the blank line it leaves, and `androidx.core.content.ContextCompat` needs importing. Across the other files, ReadingAdapter's color lookups and DalnoZaActivity's back icon get the same treatment, and I'll tidy DalnoZaActivity's import order while I'm there. Whether `a_2`, `h_2` and `DrawableHelper` still have callers elsewhere needs a look before anyone decides to delete them.

A test should fix the visible result. Given flag strings with the grid and fire bits set to '1' and to '0', the corresponding views should receive LayerDrawables with two layers, the second inset on the fire ones. For protocol 6 or 8, `loadLayout`'s background should follow `flags.charAt(7)`. For the adapter, a temperature above 40.0 should give the `status_hot` color, and otherwise `status_normal` with the "NORMAL" text.